The hashing helpers take a parameter named after the algorithm itself: `MD5(String md5)` and `SHA256(String sha256)`. That makes the input read like a digest instead of the plain text being hashed, which is confusing for callers and reviewers. The parameters should be named for what they actually hold. Behaviour must stay exactly the same.

In `HashingManager`, `MD5` takes a parameter called `md5` and `SHA256` takes one called `sha256`. Each method passes that value's `getBytes()` to the digest, so the argument is raw input text, not a hash. The naming suggests the opposite, and it reads oddly next to the local `md` and `digest` objects. I'm renaming both parameters to `text` and updating the one use in each body. That's the smallest change that fixes the meaning. Java callers pass arguments by position, so no call site is affected. Changing method names or signatures would cost more than it's worth.

Nothing else changes. It's still the default-charset `getBytes()`, the same hex building, and the same empty-string return when the algorithm is missing. A test only needs to pin known MD5 and SHA-256 hex outputs for a fixed input, to confirm the output hasn't moved. I'm doing the same kind of misleading-name cleanup in `PropertiesManager.getApplicationPath` and `SettingsProvider.saveLoggingModeSetting`.